The cross-tab totals code in ReportStatisticsCalculator is hard to read because its local variable names say the opposite of what they hold. The accumulator that sums a row is called colCount, the one that sums a column is rowCount1 (which sits right next to the real rowCount), and the grand total and per-cell beans are just cc and c1. Anyone checking the percentages has to trace the loops to work out which total is which. Please give these locals names that match their meaning, with no change to the counts or ratios produced.

The method fills the last column of each row with that row's sum and the last row with each column's sum. It then writes the grand total into the corner cell and sets all three of its ratios to 100.0. Later, when multipleOn is set, it walks every cell and sets its ratio, ratio2, ratio3 and ratio4. The logic is fine, but the names are not. In the first loop the outer index is the row and the inner one walks columns, so what it accumulates and writes to crossTabArray[i][columnCount] is a row total, yet it is called colCount. The second loop is the mirror case. It is called rowCount1, a name that is easy to mix up with the rowCount bound used in the same loops.

I am going with plain renames: rowTotal, columnTotal, grandTotalCell for the corner bean, and cell for the bean being updated in the ratio loop. I considered pulling the two summing passes into helpers or merging them into one pass. That would change more structure than the readability problem needs and would make the review harder to check. Renaming keeps every expression, bound and null check as it is, so it is easy to confirm that nothing moves. The explanatory comments describe the behaviour in inner and outer array terms, and the new names now state it in row and column terms.

The accumulators stay int while getCount() returns a long. The compound += narrows without a warning. I leave the types as they are so this stays a pure rename, but that narrowing probably deserves its own look. Nothing outside the method refers to these locals, so no other code needs to change.

Since behaviour must not change, the existing tests for this calculator should pass as they are. A useful pinning test builds a small uneven grid with a null cell. It checks each row total in the last column, each column total in the last row, and the grand total with its ratios of 100. With multipleOn, it also checks one interior cell's four ratios.